The alarm toggle in the alarm list shows its "开启闹铃" and "关闭闹铃" toasts using a bare 0 for the duration. That literal hides intent and trips lint warnings. The toasts should state their short duration explicitly, with no change in behavior.

In AlarmGetonAdapter, the click handler reads the SwitchButton's checked state. When it is unchecked, the handler sets the alarm switch on, shows "开启闹铃" and calls resumeAlarm. Otherwise it turns the switch off, shows "关闭闹铃" and calls stopAlarm. Both Toast.makeText calls pass the integer 0 as the duration. That is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. But the literal is unclear, and lint flags it because makeText expects one of the duration constants.

I'll swap in Toast.LENGTH_SHORT in both calls. That keeps the current short display and makes the intent explicit. I'm not moving to LENGTH_LONG, since that would change how users see it. I'm also leaving the inverted checked logic and the alarm manager calls alone. There's nothing meaningful to test beyond the toasts still appearing briefly. Other adapters might use the same literal, and they probably deserve a look later.